When a "palfishoffline://" URL is opened and no offline handler has been registered, Route reports a "no handler" error and fails. Apps that register this scheme through Router instead cannot open offline pages this way. Unhandled offline URLs should go on to Router.

Today, in Route, a URL starting with "palfishoffline://" looks up a handler under that key in mSchemePattens. If one exists, the handler gets only the raw URL under "url", and a false result is reported as a route error. If none exists, the branch calls reportRouteError with "no handler" and returns false. The URL never reaches rewriting or pattern matching, and it never reaches Router either. So an app that registers the offline scheme with Router instead of with Route gets a failure. I keep the handler path as it is and change only the missing-handler case. That case now returns the result of Router.instance().openUrl, so Route no longer reports the failure itself there.

Router takes a JsonMap, so I wrap param.getMap() in a new JsonMap. A null param passes null rather than failing. I also extend the comment to say where the fallback goes. A test should check that with no offline handler, Router receives the same URL and a map with the same entries, and that a null param reaches it as null. It should also check that a registered handler still takes precedence. Whether Router reports its own failures still needs a look.